In the full-screen portrait login config, the privacy alert dialog's buttons sit too far from the dialog edges. The 16 margins appear much larger than intended on high-density screens. The horizontal and vertical button margins should come out at the intended 16 spacing on every device.

Right now FullPortConfig converts the button margins with mContext.dp2px(16).toInt() before passing them to setPrivacyAlertBtnHorizontalMargin and setPrivacyAlertBtnVerticalMargin. Other values in the same builder chain are passed as plain numbers: setPrivacyAlertBtnHeigth(44) and setPrivacyAlertBtnTextSize(14). That suggests the builder takes these sizes in dp and does the density scaling itself. If so, converting the margins first scales them twice, which is why they grow on denser screens.

The fix is to pass 16 directly, matching the rest of the chain, rather than converting every field to px. I still need to check the builder documentation or source to confirm these margin setters really expect dp. I should also look at other configs in the project for the same dp2px pattern on privacy-alert setters. A check should confirm the dialog buttons keep the same visual margin on low- and high-density devices.